The store code that lists a player's owned purchases of one product type talks to the billing library through short, unclear names. It should use the billing library's documented, readable API so it stays understandable, maintainable, and buildable with the rest of the store package.

Right now `execute` gets a builder from `t.a()` and sets the product type with `b`. It builds the params with `a` and hands them to `billingClient.f` along with a new `PurchasedItemsResponse`. None of those names says what it does. The rest of the package is moving to the library's real names at the same time. `GooglePlayStore` now holds a `BillingClient` instead of `e_2`, so this file has to follow or it won't compile against that field.

The fix is a one-to-one rename, not a rewrite. I build a `QueryPurchasesParams` via `newBuilder`, `setProductType` and `build`, then call `queryPurchasesAsync`. The same `productType` goes in and the same `PurchasedItemsResponse` gets the result. `PurchasedItemsResponse` probably has to implement `PurchasesResponseListener` now, which still needs a look. A test should check that each product type reaches `queryPurchasesAsync` unchanged and that its result lands in `PurchasedItemsResponse`.